In this fragment the server address for every API call is typed out in full. Those calls are GetShopList, GetShopType and GetLocation. The same pattern is repeated across many activities and fragments in the app, and some of those point at different hosts. Moving to another server, or switching between test and production, means hunting down each literal, and it is easy to miss one. All requests should build their URL from one shared, configurable base address, so the backend can be changed in a single place.

Right now NearByFragment posts to three endpoints, and each one uses a full hard-coded URL: host, port and the ApiV2/Interface path. Other screens repeat this. IndexSearchShop, RecommendShop, ProductListActivity, SpecialtyFragment, SettingActivity, MainActivity, MoreFragment, AccountRecharge and MyApplication each carry their own copy, and they do not all agree on the host. The cause is plain duplication: there is no single source for the base URL. I'll reference a shared constant, AppConfig.URL, holding the base up to and including the interface path segment. Each call site then appends only the endpoint name. I prefer this to a per-class constant or a helper that wraps client.post, because the call sites stay almost untouched and every screen reads the same value.

The concatenation only works if the base ends with the path separator, so AppConfig.URL has to include the trailing slash. I keep each endpoint suffix exactly as it is today, including the trailing "?" on GetShopType, so the request URLs do not change shape. The System.out.println debug lines still print the old literal address. They are only logging, but they will now misreport the real target and should get a follow-up look. Every file that makes these calls outside the com.alvatix.youli package needs the import. A test should check that each endpoint resolves to the base plus its name, and that switching the base redirects all of them.